In the summary list builder of SummaryFragment, two locals have misleading names. One called lowState actually means "the started flow is ongoing", and lastUpdatedTimeInMillis implies a unit the code never states. Rename them so the critical power items read clearly, with no change in behaviour.

The list builder reads GlobalVar.trainingBaseline.value?.updatedTime into lastUpdatedTimeInMillis, and GlobalVar.startedFlowDoneState?.isOngoing == true into lowState. The comments already say the second is true only while the started flow reports itself ongoing, with null counting as not ongoing. Nothing about "low" fits that, so a reader meets `if (!lowState)` in the getCriticalPowerOverWattsCard argument and has to reread the comment to understand it. The "InMillis" suffix asserts a unit this code never checks. The comment above it only says the value is null when no baseline is stored. So I rename the two locals to startedFlowOngoing and lastUpdated.

The uses to update are all inside this function. Both values are passed to CriticalPowerSummaryItem.getCriticalPowerSummaryItem, and the flag also gates whether cpAndWeight?.first or null goes to the card. Argument order and the null-safe expressions stay exactly as they are, so behaviour is unchanged. Nothing new needs testing. Existing tests of the summary items, if any, should still pass.